Image loading across the app goes through Glide with single-letter class and method names like `i.a(...).a(path).h()`. Nobody can tell what each call does, whether it is a placeholder, a size or an error image. Every Glide call site should use Glide's readable public API and keep exactly the same loading behaviour.

Right now the panoramic viewer loads its image with `i.a(this).a(path).h().a(w, h).a(R.drawable.img_camera_pic_def).a(touchImageView)`. Several `a` overloads do unrelated jobs, told apart only by their argument types. From the arguments I read it as: a request manager bound to the activity, a load of the path, a bitmap decode, a size override of three screen widths at 28:5, a placeholder drawable, and then the target view. Written out, that is `Glide.with(this).load(path).asBitmap().override(...).placeholder(...).into(touchImageView)`. The request keeps the same arguments and order, so nothing should change at runtime.

The hard part is mapping the overloads correctly at each call site. `a(float)` is `thumbnail`. A bare `a()` is `dontAnimate`. `b(int)` is `error`, not `placeholder`. `i.b(context)` is probably also `with`, just the application-context overload. The fragments, adapters and views using the short names need the same treatment, including the `com.bumptech.glide.i` import, or they stop compiling once it is gone. A quick check should confirm each placeholder still shows, and that the panoramic image still decodes at 3240 by 578 on a 1080 px screen.